The tenant interceptor spells out the combined-id property paths ("combinedId.id", "combinedId.tenantId") as raw string literals in several places. If the embedded id's property names ever change, these copies drift silently. The interceptor should refer to one shared definition instead.

Right now the interceptor rewrites a restriction's column name when the entity uses a combined id. It maps "id" to "combinedId.id" and "tenantId" to "combinedId.tenantId". It also builds the tenant restriction with the literal "combinedId.tenantId" when isCombinedId is true. These strings duplicate knowledge that belongs to BaseCombinedIdEntity, which owns the embedded id. A typo or a rename would only show up at query time. I'll have the interceptor use BaseCombinedIdEntity.COMBINED_ID and COMBINED_TENANT_ID. Those constants need to exist on that class with exactly the current values, "combinedId.id" and "combinedId.tenantId", so the generated HQL stays identical.

The case labels "id" and "tenantId" and the non-combined "tenantId" restriction stay as literals. Those are the plain property names callers pass in, not the embedded paths. Any other use of these paths elsewhere in the project probably deserves the same treatment, and I still need to look for them. A test should check that a restriction on "id" or "tenantId" against a combined-id entity still comes out as the same dotted path. It should also check that the tenant filter still targets the tenant field inside the embedded id.